The auth request models report missing fields through an unclear helper, `qe.a0_2.j`, so nobody reading them can tell what that call does or what library behavior it relies on. I want the missing-field check in `MobileVerificationRequest` to clearly show it throws the serialization library's missing-field exception.

In the deserialization constructor of `MobileVerificationRequest`, `seenFields` is masked with 7. Mask 7 covers all three fields, so if any bit is clear the code calls `a0_2.j(seenFields, 7, descriptor)` and then `throw null`. The arguments are the seen mask, the required mask and the serializer's descriptor, obtained from `MobileVerificationRequestSerializer.INSTANCE.a()`. That matches the kotlinx.serialization plugin helper `PluginExceptionsKt.throwMissingFieldException`, so I am pointing the call and the import at that helper by name. I am not hand-writing an exception, because the library helper builds the standard missing-field error from the bit masks.

The condition, the mask and the `throw null` stay the same, so construction still stops even if the call returns. The same swap applies to `MobileResetPasswordRequest` (mask 15) and `CheckEmailVerificationCodeRequest` (mask 3), and other uses of `qe.a0_2` probably need a look too. A test should decode JSON that lacks one field and expect the library's missing-field exception, and it should check that complete input still decodes.